The billing detail test only checks that bill 3101 lists its purchase and billing fee with the right amounts. Nothing covers what happens when a user taps the purchase: it should open the transaction detail screen, show the authorisation detail view, and display the shop the purchase was made at. Add coverage for that flow, using the same bill and the same logged-in member as the existing check, so that a regression in opening a purchase's detail screen is caught. The existing amount and item assertions must keep passing unchanged.

Today BillingDetailViewModelTest has one test, monthBillListsItsTransactionsAndAmount. It logs in with MemberLogin, builds a BillingDetailViewModel from the App's Koin parts, loads bill 3101 the way BillingDetailFragment.onCreate does, and waits until both the items and the amount text are set. Then it asserts the "5,189" total, two items, the 4980 purchase, and the 209 BillFeeItem. The loading steps and the assertions are all written inline in that one method.

What is missing is any check that a purchase item opens its detail screen. The class comment already explains why the fragment is not driven directly: its host, the main hub, does not start yet, so a real click through the list is not available in this test. I won't try to stand up the hub. Instead I'll build the same Intent the click path would build and launch that activity myself. The extra is named "transaction_key" and carries the purchase's transaction. I should still compare this against UseHistoryItemClickHandler to make sure the key and the value match what it really sends, because a test that uses a different key proves nothing about the real path.

To share the setup without copying it, I'll move the login, view model construction and bill loading into a private helper, loadBill3101, that returns the loaded view model. The first test keeps its assertions exactly as they are and just calls the helper. The new test, purchaseItemOpensItsDetailScreen, takes item 0 from billingUpdater.items and casts it to ShopTransactionItem. If the first item is not a purchase, the cast fails, and that is a clear enough failure for this test. It then starts TransactionAuthDetailActivity with Robolectric.buildActivity(...).setup() and idles the main looper.

For assertions, I want to pin two things. First, the fragment in R.id.frTransactionAuthDetail is an AuthDetailFragment, which shows the screen really built its content from the extra. Second, the activity's view model exposes shopInfo with shop name "ファッションストア 2F", which shows the transaction was resolved to data for this bill. The shop name probably lives in the test fixtures behind bill 3101, so I need to confirm that string matches the fixture exactly, including the full-width characters and the space.

One thing to watch: if shopInfo is filled asynchronously, a single looper idle may not be enough and shopInfo.getValue() could still be null. In that case I'll switch to MemberLogin.idleUntil, as the loader already does, waiting on a non-null shopInfo. The helper also logs in on each call, but each test runs in a fresh Robolectric context and the existing @Before/@After setup should handle it, so calling it once per test is fine.

This needs new imports for Intent, AuthDetailFragment, ShopTransactionItem, the app's R, and TransactionAuthDetailActivity. I'll also extend the class comment to say that a purchase item opens its detail screen. No production code needs to change, though it is worth confirming that getViewModel() on the activity is accessible from the test.